The comment list screen misbehaves in two cases. When opened with neither a goods id nor an address id, it shows a "no data" toast but leaves a blank screen open. After the activity is recreated, it stacks a second comment fragment on top of the one the system restored. Both should end cleanly: the empty screen should close, and a restored fragment should be reused.

Right now, when both mGoodsId and mAddressId are empty, onCreate shows the "暂无数据" toast and returns before getViews. Nothing is added to the layout, so the user is stuck on an empty activity. Calling finish() before that return closes the activity right after the toast, which is what the early exit plainly means to do.

The second problem is that getViews always calls setTabSelection(0) after getting mFragmentManager. On recreation, for example after a rotation or process death, the fragment manager has already restored the comment fragment into R.id.container_comment. Adding another one gives two overlapping fragments and a stale mCommentAllCommentFragment field. This screen only hosts one fragment in one container. So instead of walking getFragments() the way the sibling CommentListActivity now does for its two tab fragments, I look up findFragmentById on container_comment. I assign the result to the field and only call setTabSelection(0) when it is null. That assumes setTabSelection is the only place that adds the fragment to that container, which I still need to confirm. A test should recreate the activity and check that there is exactly one fragment in the container and that the field points to it. It should also launch with no ids and check that the activity is finishing.